Several places in this class compare HTTP response codes against a bare literal 200: the well-known endpoint check and the sector data-holder status check. The same bare codes appear across the DCR and SCIM code. Magic numbers like these are harder to read and review, and static analysis flags them. They should be replaced with named status constants, with behaviour unchanged.

In DCRConfigUtils, two checks compare getStatusCode() against a bare 200. One is on the well-known endpoint response, which throws a generic Exception naming the endpoint and the code it got. The other is on the sector data-holders status call, which logs an error and throws DCRConfigException. The numbers are correct, but the intent is implicit, and the same pattern repeats in the registration, token and SCIM helpers. Apache HttpCore's HttpStatus is probably already available, since org.apache.http.HttpException is imported elsewhere, so I'm using HttpStatus.SC_OK and not defining project-local constants. That also lines up with the other files, which use SC_CREATED and SC_UNPROCESSABLE_ENTITY the same way.

The value of SC_OK is 200, so the conditions, messages and exception types stay the same. The only added line is the import of org.apache.http.HttpStatus. Nothing new needs testing. The existing tests for these paths should keep passing: a non-200 response still throws, and a 200 continues on as before.